The coroutine classes in this package, ViewCoroutine among them, are typed against short opaque aliases: qw0 for the continuation, u22 and g22 for function values, ly0 for the scope, and mu5.a for the unit result. Anyone reading or changing these lambda bodies has to look up what each alias means before the code makes sense. The wanted result is that these signatures and casts use the standard Kotlin coroutine and function types directly, so the suspend lambdas read as plain Kotlin. Behaviour must stay exactly the same.

ViewCoroutine extends wa5 with an arity of 2 and also implements u22, which acts as a two-argument function. Its constructors take a completion of type qw0. The invoke method casts its second argument to qw0, builds a fresh instance through create, and calls invokeSuspend with mu5.a. In invokeSuspend, mu5.a is also kept as the unit value, and the block stored in source is cast to g22 before it is called with this. These aliases play the roles of Continuation, Function2, Function1, CoroutineScope and Unit. I am mapping each one to its standard type rather than adding local typealiases. Typealiases would still leave readers to resolve a name, and SyncCoroutine and CoroutineBlock are moving to the standard types as well, so the whole package stays consistent.

The continuation type I use is Continuation<Any?>, because create has to return something that invoke can cast back to ViewCoroutine, and the resume values here are untyped. The ly0 cast in invoke's else branch becomes kotlinx.coroutines.CoroutineScope. I am writing it fully qualified and adding only the Continuation import. COROUTINE_SUSPENDED still comes from my0 in this file, and I am leaving it there. The casts are unchecked at runtime for generics, so the behaviour does not change, although the compiler will report unchecked-cast warnings. I still need to check that wa5's abstract create and invokeSuspend signatures now use Continuation<Any?>; otherwise these overrides will not compile. Other callers that pass qw0 values into these constructors also need checking.

A test should pin down that each kind still dispatches correctly through invoke and create. Kind 1 in particular must still store the incoming value in source. The stored block must be called only once across a suspend and resume, which the started flag guards, and a completed run must return Unit.